The exit-dialog confirm action and the other small callback classes extend the unclear base `n6.k_2` and implement `m6.a_2` with a method named `b()`. They should use Kotlin's standard zero-argument function types instead, so the code reads clearly and works with ordinary Kotlin callers.

Today `FinishActivityAction` extends `k_2`, implements `a_2`, and overrides `b()`. That method calls `requireActivity().finish()` on the held `HomeFragment` and returns `Unit.INSTANCE`. The names `k_2` and `a_2` are unclear. The shape, a constructor calling `super(0)` and a no-argument method returning a value, matches `kotlin.jvm.internal.Lambda` with arity 0 and `Function0.invoke()`. So I switch to those standard types and rename `b()` to `invoke()`. The body stays the same. Keeping a project-local alias would leave every consumer tied to an opaque contract.

The same switch has to happen in every sibling class: `ViewModelStoreProvider`, `TaskAction`, `WorkDeleteAction`, `NoteSaveLambda`, `CreationExtrasProvider`, `FragmentProvider`, `ArgumentsProvider`, `FactoryProvider` and `ViewStoreOwnerProvider`. Each field typed `a_2` becomes `Function0`, and each call to `.b()` becomes `.invoke()`. Callers that take these objects, such as the code that shows the exit dialog, probably still call `b()` and need a look. A test should confirm that invoking the confirm action finishes the activity and returns `Unit`.